Layout code in this screenshot preview screen, and in several other views across the project, sizes views with bare -1 and -2 passed to layout-param constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the comments that explain them drift out of date. The wanted result is that every such size states its meaning through the framework's named constants. Layout behaviour must not change: the same views keep the same widths, heights and gravity.

In ScreenShotPreActivity, ivScreen first gets LinearLayout.LayoutParams(-1,-1), and its width is then overwritten with two thirds of the screen width. When the decoded bitmap is shorter than the screen height, lyPre gets FrameLayout.LayoutParams(-1,-2) with Gravity.CENTER. Parts of the comments there say only that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT twice, and FrameLayout.LayoutParams.MATCH_PARENT with FrameLayout.LayoutParams.WRAP_CONTENT. I'll keep the comment text about the two-thirds width and the centring, and drop only the parts that decode the numbers.

These constants have exactly those values on ViewGroup.LayoutParams, and the subclasses inherit them, so behaviour is unchanged. I'll reference each constant through the same params class being constructed, to match the surrounding code. I'm not wrapping this in a helper: a plain literal swap is easy to review and keeps each call site obvious. The same replacement applies in the other places that use bare -1/-2, including PopupWindow sizes, addView params, and direct assignments to width. Some of those files need a ViewGroup import, which should be checked. There is nothing new for a test to pin down, since sizes are identical. A build that compiles, plus a quick visual check of the preview screen for both short and tall bitmaps, is enough.